In the A-Bus broadcast service, the command methods for open, close, toggle, stop and status each build an outgoing frame in a local variable named `feedBack`. That name is misleading. The string is the command we send to the device, not a reply we got back from it. Anyone reading the code or chasing the send path could easily think it handles incoming feedback. Please rename the variable in all five methods so it clearly means an outgoing message. Frame contents, checksums, what gets sent and the log output must stay exactly the same.

Each of the five command methods in ABusBroadcastService works the same way today. It sums the bytes, masks the sum with 0xFF to get `checkSum`, and concatenates the frame: "FF", the two-character hex of `deviceType`, "19", the hex of `address`, a few more fields, the checksum, and finally "FE". The result goes into a local called `feedBack`, which is passed to `sendMessage(context, ...)` and then logged with `Log.e` under a per-method tag such as "openAbusDevice" or "statusAbusDevice". The value is always an outbound command and never a response. The name suggests otherwise, and that is the confusion I want to remove.

I will call it `message`. It fits with `sendMessage`, the method it is handed to, so the call reads naturally. Something like `frame` or `command` would also work. I'm choosing `message` because the send call already uses that word and I'd rather not add a new term. I also considered going further and pulling the five near-identical frame builders into one helper, since the code clearly invites it. I'm not doing that here. The comment in the open method warns that the frame fields must stay in step with the bytes summed for the checksum. A consolidation would touch that logic in five places at once, and it belongs in its own change. This change stays a pure rename.

The rename has to cover every use in each method: the declaration, the `sendMessage` argument and the `Log.e` argument. If I miss one in any method, the compiler should fail on an undefined `feedBack` because it is a local. The one exception would be a field or another local with the same name in scope, in which case the code would quietly pick up the wrong value. I'll check that nothing else in the class is named `feedBack`. If there is such a field, it needs a closer look rather than an assumption.

I'm leaving the log tags alone, including the misspelled "toogleAbusDevice" and the pairing of "Abus" tags with different tags in the catch blocks ("openDevice", "closeDevice", "toggleDevice" and so on). Someone may be filtering logcat on those exact strings, and the task asks for identical log output. Changing them would be a separate decision. The use of `Log.e` for routine sends is odd too, but it is outside this task.

Since the rename is local to each method, nothing outside the class should need updating. Fixing the tags or the log level, or changing the `StringHelper` calls, would each be a behaviour change and does not belong here.

For a test, the useful thing to pin down is that for a fixed `deviceType`, `address` and the other inputs, each of the five methods produces the same frame string as before: it starts with "FF", has "19" in the third byte position, carries the expected checksum, and ends with "FE". That string should reach `sendMessage` unchanged. A test that captures the argument to `sendMessage`, or the broadcast it produces, for each of open, close, toggle, stop and status would show the rename changed nothing observable. Having such a test is also a sensible guard before anyone attempts the larger consolidation later.